The order list fragment drives its pull-to-refresh layout through methods and types whose names are unclear: a listener type `d_2` with a callback `b(j)`, a finish call `u(boolean)`, and an auto-refresh call `e()`. They likely are not the refresh library's documented API. This makes the screen hard to read and ties it to names that may not survive a library update. The fragment should use the library's normal, named API, and behave exactly as it does now:
- a pull reloads the list unless a load is already running,
- a search starts a refresh,
- finishing reports success or failure.

Today the fragment imports `j` and `d_2` from the library's `a` and `c` packages. `initRefreshLayout` registers the pull handler with `mSmartRefreshLayout.a(new d_2() { b(j) })`. Refreshes finish with `u(true)` on a successful load and `u(false)` in `onStop` and `resetLoadingState`. The search event calls `e()`, and the comment beside it says it triggers an automatic refresh. The same unclear pattern appears in several other list and cart screens, so I am treating this as one rename across all of them rather than a fix local to this file.

I am mapping each call one-to-one onto the library's named API:
- the listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the same body;
- `u` becomes `finishRefresh`, keeping the same boolean;
- `e()` becomes `autoRefresh()`.

I am not adding a wrapper or helper. A direct rename keeps the behaviour identical and the change easy to check. The other screens move to the same names, so they stay consistent with this one.

One detail needs care. In some other activities it is `i()` that turns into `autoRefresh()`, while here it is `e()`. I should confirm that `e()` really is the auto-refresh entry point. The comment suggests it is, but I want to be sure before renaming it.

The search path calls `autoRefresh()` before it sets `refreshing = true` and starts the load itself. The guard in `onRefresh`, `loadingMore || refreshing`, only drops the listener's own load if the listener fires after that flag is set. That is probably the case if `autoRefresh` runs the listener asynchronously, and I should verify it.

`mRecyclerView.a(false, true)` belongs to a different widget, so I am leaving it as it is. It still needs its own look.

Tests should pin down four things:
- `onStop` and `resetLoadingState` finish a running refresh with failure;
- a successful first-page load finishes with success and clears `refreshing`;
- a pull during any load sends no request;
- a search event results in exactly one request carrying the new keyword.